The test driver carries a separate helper for "hit a target with a given progress", but the only caller is the level-win path, which always passes the value that fills the bar. Fold this into the win routine so the driver has one clear entry point for winning a level.

Right now `hitTarget` takes a `LevelScreen` and a progress value. It sets `level.progress`, sets `level.choice` to 0, and presses `'1' + level.stage` to throw at the target's slot. `winLevel` just calls it with 51. After that, `winLevel` waits for `LevelScreen.phase == 3` with `level.outcome == 2`, presses `LEFT_SOFT`, and waits for the score panel, where `GameUi.offsetsEnabled` goes false. The progress parameter adds flexibility nothing uses, and it splits one scripted action across two methods.

I'll inline the three steps into `winLevel` and hard-code 51. The key presses and waits stay in the same order, so the behaviour does not change. I'll rewrite the doc comment so it covers the filling hit as well as passing the last page and the score panel.

Since the file is the only one changing, I'm assuming nothing elsewhere calls `hitTarget`. That is worth a quick search before removing it. Existing win-path tests should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.